The task editor dialog no longer compiles against the current model and date picker. The day-section enum now uses the names URGENT and EVENING, and the date input dialog now takes its selection callback under a different parameter name. The editor must build again and must save the section the user picks, so the Today screen places the task correctly.

Right now TaskEditDialog's section buttons assign and compare against DaySection.MINUTES_15 and DaySection.LONG_FORM. The model now calls these sections URGENT and EVENING. The Today screen test sets sections with those names and treats EVENING as the evening block, so the editor has to follow. The Russian labels "Минуты" and "Лонгриды" stay as they are. Only the enum constants behind them change, so "Минуты" maps to URGENT and "Лонгриды" maps to EVENING. The tick still marks the pending selection, not the stored value, so that comment still holds. DateInputDialog now takes the date through onPick instead of onConfirm. The lambda body stays the same: it sets reschedule to PlanTarget.OnDate and closes the picker.

Other users of the old enum names or of onConfirm probably need a look across the project. The editor test should pin down the behaviour. Clicking the "Лонгриды" button and saving has to persist DaySection.EVENING, and picking "Завтра" has to set tomorrow as the scheduled date.